On the payment result screen, the feedback entry and the back arrow do nothing when tapped. Users who hit a payment problem need the feedback entry to reach customer support, the same way the online service entry already dials the support line.

In initView, PayResultActivity looks up warmTipView, comfrimButton, title, warmTip and payValue, but never binds iv_back or feeBackView. Without those lookups the fields are null and nothing is registered for clicks, so taps on them go nowhere. The activity already implements View.OnClickListener and routes clicks through a switch. There, tv_service_weichat (online service) calls NetUtils.startTelConversation with the support number. For feedback I want exactly that behaviour, so I'm letting R.id.feeBackView fall through into the tv_service_weichat case rather than copying the number and call into a second branch.

Besides binding both views, I still need to check that feeBackView and iv_back are declared as fields and that setOnClickListener(this) is called on them. I also need to check that iv_back has its own handling that finishes the activity, and that both ids exist in the layout. A test should confirm that tapping feedback starts the same call as the online service entry, and that back leaves the screen.